Our data-binding implementation classes compare variable ids against hard-coded integers such as 28 and 20 instead of the generated BR ids. When the BR numbering shifts, because a variable is added or renamed, setVariable silently stops matching and bindings stop receiving their view models. The ids should follow BR automatically.

In BaseItemRecyclerBindingImpl, setVariable accepts only the literal id 28 and hands the value to setViewModel as a String. Any other id falls through to the branch that probably returns false. The 28 is only correct while BR.viewModel happens to equal 28. BR is regenerated from the set of declared variable names, so adding or renaming one can renumber it. The literal then drifts, and the failure is a quiet false return rather than a compile error. The fix is to compare against BR.viewModel and import com.mellavel.paymen.BR. I prefer that to keeping literals with a comment, since the comment already drifts on its own and still says "Only id 28 is accepted".

The same literals run across the other binding impls, in both Java and Kotlin. That covers 20 for page, 19 for onItemClickListener and 28 for viewModel, and also the arguments to notifyPropertyChanged. All of them should switch to the BR constants together, or the remaining ones keep the same hazard. I should update that stale comment as well. A test should pin that setVariable(BR.viewModel, value) returns true and sets the view model, and that an unrelated BR id returns false without attempting the cast.